The agreement dialog and its host activity extend single-letter classes from android.support.v4.app whose names are unclear and probably don't resolve against the standard support library, so the project won't build cleanly. They should build against the normal support-library dialog and activity classes, with the dialog behaving as before.

AgreeUiFragment extends a class imported as android.support.v4.app.d, and AgreeActivity extends android.support.v4.app.f and casts the context to f to reach getSupportFragmentManager(). Those names are unclear and don't match the public support-library types. The code already relies on getSupportFragmentManager(), show(...) with a tag, setArguments and onCreateDialog, which points to DialogFragment and FragmentActivity. So I'll switch the imports, the extends clauses and the cast to those classes, and do the same for PayUiFragment. Other dialog fragments or hosts probably need the same check.

In onCreateDialog, the height comes from dp2px(getContext(), 300). I'll pass getActivity() instead, because getContext() may be missing from the support Fragment version this builds against. Inside onCreateDialog the fragment is attached, so getActivity() is non-null and gives the same display metrics.

A test should confirm the build compiles. It should also show the dialog from AgreeActivity in both orientations: the width is half the screen in the landscape branch, and the height is 300dp in both.